The login manager and several related entry points carry numbered, unclear names, such as LoginManager2, getPluginSdkClassName2, login2 and pay2. These make call sites hard to read and search. The names should say what they are, with no behaviour changing. Every caller, including WapPaymentCallback, must follow the rename.

WapPaymentCallback builds the order map from the payment. When an account is held, it adds gameId and gameName from the account that the login manager's singleton returns through getInstance().getAccount(). The class name LoginManager2 hides that this is the joint login manager. The numeral suggests there is a first version, which leads readers to look for one. The same goes for ApiPlugin's getPluginSdkClassName2, UserFactory's login2 and PayPluginManager's pay2.

I am renaming the class to JointLoginManager and updating every reference: the import, the getAccount call, the other payment callback, the login runnables, OauthIdsCallback's owner field, ApiPlugin, and the tests that read the session field by reflection. A compatibility alias would keep the confusing name alive, so I am not adding one. Nothing here should change behaviour. The null-account branch still skips gameId and gameName. The existing login and payment tests should pass unchanged apart from the name. Reflective lookups like getField on "session" still need checking, because the compiler won't catch a mismatch there.